The shading dialog's border/shading model can be read from a selection, but it cannot be written back. When a user picks a shading pattern, or picks none, for selected text, nothing applies it. The run shading, or the paragraph shading when the model is set to paragraph, should be set on every range of the selection, and choosing no shading should clear it. The caller should get back the attributes that were set, probably so it can do follow-up work or record undo.

Today this helper only goes one way. The shading of a run comes from the fill row under CHAR_SHADING (62), and that of a paragraph from PARA_SHADING (154). The paragraph path sets the model's value to 1 and fills it through setShading. Nothing turns a model back into attributes. I need the reverse: take a BorderModel and a selection array, where the count sits at index 0 and the start/end pairs begin at index 2, and apply the model to the document.

The model stores the pattern as an index (getPaint), but the attribute store wants a shading row. So I look the row up in the document's attribute library, ElementUtil.getAttrLib(doc).attrs, at the column that holds the shading pattern rows. I give that column a named constant next to the other two. If the model is disabled or its paint is negative, I pass null so the shading is cleared rather than set to a bogus row. I build a fresh ESimpleAttributeSet. When getValue() is 1 I use setParaShading and hand the set to the action manager's setParagraphAttributes. Otherwise I use setCharShading and setLeafAttributes with false. I go through the action manager instead of writing the attributes directly so the edit probably takes the usual undo and repaint path. The ranges go in untouched, because the action manager already understands the selection layout.

I return the attribute set so callers can reuse it. Tests should check four things. First, that a paragraph model sets paragraph shading and leaves runs alone. Second, the reverse for a run model. Third, that a disabled model, or one with negative paint, clears existing shading. Fourth, that a selection with several ranges is shaded across all of them.